Two user-facing behaviours have no tests on the home screen. The first is the update check. When the operator publishes a newer version, the app should show an upgrade prompt with the version name and release note. An optional update can be dismissed, and the home screen should then carry on normally. A forced update cannot be dismissed, and accepting it should download the file and hand it to the package installer. The second is the complaint flow: its order picker should offer both ride-hailing and intercity orders. Without tests, regressions in either would go unnoticed.

The home tests start `MainActivity` against the stubbed backend and wait on observable state, for example the promotions list filling in. The teardown clears the activity and stops the `LocationApplication` timer. It does not touch `UpdateUtil.isShowingDialog`. That flag is static, so a test that leaves an update prompt up would make the next test's app believe a prompt is already showing. I reset it to false in teardown, because a fresh app start has no prompt on screen.

For the update flow, I seed the backend with a "version" setting whose code, 93, is one above the app's 92. The setting carries the name 1.11.0, a note, a download URL pointing at `app-1.11.0.apk`, and a `needPromotion` switch. I also put a 100 kB file into an "appFiles" table, filled from `Random(7)` so its bytes are the same on every run and can be compared later. I still need to confirm that the stub backend serves that download path from the table, and probably extend it if it does not. A shared helper then waits for the latest `AlertDialog` to be showing. It checks the title "是否升级到1.11.0版本？" and the message "修复已知问题", so both the optional and the forced test assert the same prompt text.

For the optional case, the neutral button must be visible, and the home screen must not yet have asked for `/rest/api/user/getAdList`. That pins down that the ads request waits on the update decision. After the negative button is clicked and the looper idles, the dialog must be gone, `isShowingDialog` must be false, and the ads request must eventually arrive. That chain is the part most likely to break: the downloader has to hear the cancel and pass it back to the home screen.

For the forced case, the negative and neutral buttons must be GONE and the dialog must not be cancelable. After the positive button is clicked, I wait for an `ACTION_VIEW` intent from the activity. Other activities may start in the meantime, so I drain `getNextStartedActivity` in a loop and keep any matching intent, rather than assuming the install intent comes first. The intent's type must be the package-archive MIME type. Its data path resolves under the cache directory, because the file provider's "xupdate" root names the cache folder's xupdate. Comparing the bytes read from that path with the seeded file proves the whole download landed intact. The prompt should still be showing afterwards, since a forced update leaves no way past it.

The complaint test covers a separate dependency. I wait for the home screen's service-type list to hold six default modes. Then I open `FeedBackActivity`, click `feedback_all`, and take the intent it starts for a result. I launch `FeedBackOrderActivity` with that intent and expect exactly two tabs, "打车" then "城际". Building the picker from the real started intent keeps the test honest about whatever extras feedback passes along. The name records the assumption that the picker's ride tab depends on the modes the home screen stored.

The remaining new imports serve these tests: `ShadowAlertDialog`, `TabLayout`, the two feedback activities, `UpdateUtil`, and the file and Base64 utilities. Alongside this, other tests reuse `HomeTest.texts`, so it has to stay publicly reachable.